The waiting-order screen crashes in two cases. One is when the driver route it receives has no points. The other is when the driver info comes back with no picture data. In both cases the screen should keep working. It should skip the camera move when there is no route, and treat a missing driver picture as empty, so users still see the trip state and driver info.

In showRouteToDriver, the code calls aMap.animateCamera with drivingRoute.get(drivingRoute.size() - 1). If the route list is empty, that index is -1 and the get throws. I'll wrap only the camera move in a NullPointUtils.isEmpty check. I'm assuming that helper handles an empty list and possibly null, which needs a quick look. The rest of the method, including the carOverlay setup that uses duration, keeps running. An early return would also skip the overlay and the time display, which still make sense without route points.

In the driver-info handler, getPicContent() can return null. The next call, imageData.indexOf(","), then throws. Defaulting imageData to "" gets through the substring: indexOf gives -1, so substring(0, 0) returns "". I still need to confirm that the decode step after that accepts an empty string, and whether it produces a bitmap or null for the image view. Tests should cover an empty route list and a null picContent, and check that neither case throws.